Resolving a control value by ID gives up too early. If an element has a container control, or a control with the right name, that does not hold a value for the ID, the lookup returns empty and never checks the later controls. Controls further down should still be found.

In both loops over an element's properties, any control that is a ContainerControl, or whose name equals controlID, is handed to resolveControl, and that result is returned at once. A container is taken whatever its name, so it may not hold the ID at all. In that case resolveControl probably comes back with an empty string, and the method returns it without looking at the rest of the properties. So a matching control after an unrelated container can never be reached. The fix is to keep the result and return it only when it is non-empty. Otherwise the loop goes on to the next candidate.

I keep the existing match condition rather than narrowing which controls count. Narrowing it would break the search inside containers. This relies on resolveControl never returning null, since I call equals on its result. That still needs a look. If nothing matches anywhere, the method falls through to whatever it already does after the loops. A test should put an empty container before a named control and check that the named control's value comes back. It should also check that a control holding the value but ordered first still wins.